The full-image viewer has two problems. It crashes on open when the download folder exists but cannot be listed, for example when a plain file sits at that path. It also switches the delete icon back to download as soon as the delete confirmation appears, even if the user then answers No. The image should open normally, and the icons should change only after a delete really happens.

Today the code checks only `folderCreat.exists()` before it loops over `listFiles()`. But `listFiles()` returns null in more cases than a missing folder: it also does so when the path is not a directory or cannot be read. `exists()` is true for a plain file, so the loop walks a null array and the activity fails during setup. I am adding a `files != null` condition to the existing guard. I'm not replacing `exists()` with an `isDirectory()` check, because the null test covers every case where no listing comes back. When the guard fails, the download icon keeps its default state, so the image opens with the download option shown.

The delete dialog sets `iv_download` visible and `iv_delete` gone right after `alert11.show()`. That runs whatever the user picks, so No leaves the viewer showing the wrong icon. I am moving those two calls into the Yes handler, after the deletes and before `SendBroadCast` and `finish()`. The No path then leaves the icons alone. A test should place a plain file at VideoStatus/DownloadVideo, start the viewer, and check that it opens with `iv_download` visible. Another test should probably confirm that No keeps the delete icon.